StringUtils4 has many near-duplicate helpers that do the same jobs under different names: join, appendAll, describe and appendValue all build strings, and builder, toBuilder, of, builderOf and startBuilder all start one. Callers pick one at random, which makes the code hard to read and maintain. The helper should offer one name for each job.

In this zip extraction class, both the empty-directory branch and the file branch build the output path by calling StringUtils4.join on a builder seeded with dirName, then File.separator, then the entry name. Other callers reach the same result through appendAll, describe or appendValue, and start builders through builder, toBuilder, of, builderOf or startBuilder. I am settling on buildString for building a string from a builder plus values, and newBuilder for starting one. Here that means swapping join for buildString in both branches and leaving the arguments alone. The path text should come out the same. The checkInsideDir call stays in place for both branches.

The other callers need matching updates. The describe call site passes its arguments in the opposite order, with the type first and the builder second, so I have to reorder it to builder first when I rename it. Before I delete the old names, I still need to search the project for any remaining users. A test should check that buildString joins its parts in order, with the builder's seed first, so that dirName, the separator and the entry name give the same path as join did.